Code across the app reads this module response model in two styles: the property style (`item.isFree`, `item.isSelected`, `item.playTypeDescription`, `item.select`) and the call style (`isFree()`, `setSelect(...)`). The model only supports one style, so callers fail to compile. Both styles should work and agree with each other.

Today `SzkjModuleRespAPPVO` exposes `isSelect: Long?` as a serialized property. It has helper functions `isFree()`, `isSelected()`, `isCollection()` and `getPlayTypeDescription()`. Callers also reach for these as properties, and for `select` and `setSelect`, which don't exist. The obvious fix, adding same-named properties, collides on the JVM. A Kotlin getter for a property named `isFree` compiles to `isFree()`, and `playTypeDescription` compiles to `getPlayTypeDescription()`, so both clash with the existing functions. The `isSelect` setter compiles to `setSelect`, which clashes with an explicit `setSelect` function. A `select` property would clash again.

So I'll keep all the Kotlin names and rename only the JVM accessors with `@get:`/`@set:JvmName`. The new properties are computed, with no backing field, so Gson and `Serializable` should see the same fields as before. `select` just reads and writes `isSelect`. A test should check that `item.select = 1`, `item.setSelect(1)` and `item.isSelect = 1` all set the same value, and that each property form equals its function form. Kotlin callers may need a rebuild.